The protocol structs such as GetTgDetailBatchData declare readFrom and writeTo against stream types named b_2 and c_2. Those names say nothing about what they are. The struct signatures should name the Jce input and output stream types plainly, so the serialization code is readable and consistent.

Today GetTgDetailBatchData imports b_2 and c_2 from com.velrodor.taf.wup.jce. It reads tgDetail through b_2 and writes through c_2, bracketed by the precision save and restore calls. It is unclear what those names mean. From how they are used, b_2 is the reader and c_2 the writer. The same pattern repeats across the NTG and HQExtend structs. So I am changing the signatures to JceInputStream and JceOutputStream everywhere at once, not file by file. A partial switch would leave readFrom and writeTo overloads that no longer match JceStruct's abstract methods.

The method bodies stay as they are: the numbers passed to read and write, the null check on tgDetail, and the precision handling. This only works if JceStruct's declared methods and every caller use the new type names too, so that still needs a look. A round-trip test writing and reading a GetTgDetailBatchData should give back the same TgDetail array.